The sign-in task that backs the daily sign button on the personal info screen is hard to read. Its constructor argument, callback parameters, caught exceptions and parsed JSON object carry generic names like paramPersonalInfoFragment, paramString, localException and localJSONObject, which say nothing about what they hold. The same naming runs through the follow and unfollow tasks, the profile loader and the advert loader. I want these renamed to plain, descriptive names so the code is easy to follow and review. Behaviour must not change in any way: the same requests, the same results, the same UI updates.

The task fetches the sign endpoint in doInBackground and returns null on any exception. In onPostExecute a null result dismisses the loading dialog, hides signProgress, calls fetchNewsCount and returns. A non-null result is parsed as JSON, where "result" equal to 0 means success and "message" holds the text. A JSONException dismisses the dialog, hides the progress and prints the trace. Every non-null path then ends with fetchNewsCount and the super call. None of this is wrong, but names like paramString and localJSONException hide intent. Anyone reading the callback has to trace each type to know what a name holds.

I'm choosing the usual Android names: fragment for the constructor argument, params for the Void array, result for the callback string, json for the parsed object, and e for exceptions. These match the sibling tasks being cleaned up in the same pass. Naming the constructor argument fragment shadows the field, but the assignment already goes through this.fragment, so that is fine. I could also restructure the oddities, such as the redundant result != null check after the early return, or the opaque i and str locals. I'm leaving those alone so this stays a pure rename that is trivially reviewable. Any logic cleanup should be its own change.

Edge cases to watch: every use of the renamed parameter must be updated, including the final super.onPostExecute call. The catch variable e must not clash with another local in its scope. Since nothing observable changes, there is no new behaviour to test. Existing checks should still show the same outcomes: null hides the progress and refreshes the news count, bad JSON hides the progress, and a result of 0 is treated as success. A compile plus a run through sign-in on a device is probably enough.